Two problems when opening media or drafts. A Downloads file whose guessed path under the public Download folder does not exist is still accepted, so later steps get a file that is not there. Opening a draft that is not saved rejects the promise with "Draft not found" but still goes on to open the editor. Both cases should fail cleanly.

For Downloads-provider URIs, the path resolution builds a path from `_display_name` under the external storage Download folder. It sets `resolved` as soon as that string is non-empty, and the comment says the path is not checked for existence. Files the provider keeps elsewhere therefore get a path that points at nothing. I am adding a `File(mp3Path).exists()` check to the `resolved` condition and updating the comment, so a missing file leaves `resolved` false. The later resolution steps then probably still get their chance; I need to confirm they run when `resolved` is false. I am keeping the display-name guess rather than dropping it, because it is cheap and right when the file really is in Download.

In the draft lookup inside `runBlocking`, a null `draft` rejects `currentPromise` and then falls through to `startEditorFromDrafts(draft)`. That call probably accepts a nullable draft, so nothing stops it. Returning from `runBlocking` right after the reject fixes this. A test should open an unsaved sequence id and check two things: the promise settles only once, as "rejected: Draft not found", and no activity is started for a result.